The execute wrappers in CommandExecutorHelper store the value returned by logStart in a local called pid, which reads like an operating-system process id. It is only the id that pairs a command's start log line with its output line. Please rename it so the intent is clear, with no change in behaviour.

Each execute overload in CommandExecutorHelper calls logStart(command, args), keeps the returned long, runs CommandExecutor.execute with its own set of arguments, and passes that long and the result to logEnd. The comment inside the first overload already says the id goes to logEnd so the output line pairs with its start line even when other commands log in between. Naming it pid works against that comment. A reader could reasonably think it is the spawned process's id and expect it to match something in the OS or in CommandExecutor. I will rename it to logId in all four overloads. I am not reworking how the id is produced or carried, because the pairing through logStart and logEnd already does what the comment describes.

This is a rename only. The arguments forwarded to CommandExecutor.execute, the return value and the logging calls stay the same. I still need to check logStart and logEnd for parameter names or docs that say pid, and update them to match. No new test is needed. Any existing test that checks start and end log lines pair under interleaving should still pass.